The offline license expiry spec should be built from two plain durations that say what they mean: how long a downloaded license lasts at first, and how long playback may continue once it starts. The calculator should use these values. A first play should only ever shorten a license, never extend it.

Today `calculateExpiryFromDownload` adds `licenseExpirationSpec.afterDownload()` to the download instant. `calculateExpiryFromFirstPlay` returns the smaller of `currentExpiresAt` and the first-play instant plus `afterFirstPlay()`. The spec is changing so that it holds two named `Duration` values, `initialLifespan` and `playbackWindow`, which are set when the spec is built. So the calculator has to read those properties instead of calling the old methods. The arithmetic does not change, and I keep the `minOf`. Without it, a first play near the end of the license would push expiry past the original lifespan.

Anything else that still calls `afterDownload()` or `afterFirstPlay()` probably needs the same update, and I still need to search for those callers. A test should build a configuration with a 30-day lifespan and a 48-hour window. Then it should check three things: a download at 0 expires after exactly 30 days, an early play ends at the play time plus 48 hours, and a play an hour before expiry leaves the original expiry unchanged.